The pixel-blending code in Map2DGenerator wraps its colour-channel extractions in explicit float casts that do nothing, because an int assigned to a float widens on its own. The extra casts add noise. I want the channel reads in the neighbour-averaging loop simplified, with identical colour results.

In the smoothing pass, ar, ag and ab are read from cpixel, and cr, cg and cb from each neighbouring spixel. Each read masks the pixel with 0xFF, after shifting it for the red and green channels, and then casts the int result to float before storing it in a float variable. Java widens int to float implicitly on assignment. Each masked value fits in 0..255, so it is represented exactly either way. The casts change nothing about the values, and the accumulation into ar/ag/ab with inter_multi behaves the same. I am dropping the casts rather than restructuring the blending. The goal is only readability, so I keep the logic and control flow untouched, including the skip of fully transparent neighbours.

This is part of a broader sweep of redundant casts. Similar cleanups elsewhere remove casts where the expression already has the needed type or the method accepts it. No behaviour changes are expected. A regression test can generate a map and check that the output pixels match those produced before the cleanup.